The tagger leaks resources and can crash on empty input. When the chunker output file is empty, reading it throws a NullPointerException. If anything fails while that file is being processed, its reader is never closed. The SOAP connection opened for each web-service call is never closed at all. Empty input should simply produce an empty text element, and every reader and connection should be released on every path.

When the method that builds the XML output opens `fChunkerOutput` through a `BufferedReader`, it reads the first line and at once calls `replace` on it to strip the byte order mark (char 65279). On an empty file `readLine()` returns null, so that call throws. Anything that throws later in the while loop also skips the trailing `br.close()`, and the file handle leaks. I guard the BOM strip with a null check. The loop already stops on null, so an empty file then yields just the opening and closing text tags. I also wrap everything from the first read through the closing tag in try/finally and close `br` in the finally. I'm not switching to try-with-resources: `br` is assigned to a variable declared elsewhere, so a plain try/finally is the smaller change.

In the SOAP method, the `SOAPConnection` from `connectionFactory` is never closed. I close it in a finally around `con.call(...)`. The response message is still used afterwards, which should be fine once the connection is closed, but that needs a check with the SAAJ implementation in use. A test should feed in an empty chunker file and expect only the text element back, with no exception.